Across the sign-in, account, auth and related repositories, RxJava's Flowable is imported under the alias e_2. Its meaning is unclear at call sites, return types and even KDoc. We want the plain Flowable name used everywhere, so the reactive return types read clearly and consistently.

Right now this SignInRepository imports io.reactivex.Flowable as e_2. It declares signIn as returning e_2<SignInEntity> and wraps the mapped result with e_2.just inside flatMap. Behaviour is fine. The trouble is only readability. Anyone reading signIn has to trace the alias back to the imports to learn it is an RxJava Flowable. The same alias is repeated across many interfaces and adapters, and two KDoc comments even describe results as "wrapped in e_2".

I'll drop the alias and use Flowable directly in the import, the return type and the just call. I won't add a typealias, because that would just keep an opaque name alive. The other files using the alias need the same edit at once, including the KDoc text and the remaining files I haven't touched yet. Since each file's import is file-local, doing them together keeps the codebase consistent. There is no runtime change to test. A successful compile plus the existing sign-in tests should confirm the mapping and flatMap chain behave as before.